When a note's words are listed, each word's meaning always appears in English, whatever translation language the user picked in settings. A user who chose French should see French meanings in their notes, as they do elsewhere. The note list should follow the chosen language.

In WordsInNote, the adapter builds each row's meaning with VocaUtils.buildWordHtml and passes a hard-coded language id of 1. That fixes every note row to one language and ignores the user's "LANGUAGE_TO_TRANSLATE" preference. Judging by the expected output, 1 is probably English. The fix is to read that preference with PrefsHelper.getString2, defaulting to "en", and turn the code into an id through VocaUtils.getLanguageId2. I take this route because buildWordHtml already accepts a language id, so no change to that helper is needed.

The "en" default keeps the present behaviour for users who never set the preference, assuming getLanguageId2 maps "en" to the same id as the old literal. That mapping still needs a look. The preference is read inside the row binding, so a change in settings shows up the next time rows bind. A test should set the preference to "fr", open a note holding 사과, and check that the row text ends in the French "pomme" after the part-of-speech line.